The subtitle settings preview calls setTextSize with a bare magic number 3 as its unit. Readers have to know that 3 means points, and the fragment's own doc comment has to spell it out. The unit should be readable at every call site, with no change in behaviour.

Today SubtitleSettingsFragment sets the preview's size with setTextSize(3, textSize) when the view is built. The size-down listener (case 0, textSize minus 2) and the size-up listener (plus 2) repeat the same literal 3. In Android's TypedValue, 3 is COMPLEX_UNIT_PT, so the preview is sized in points. The doc comment on previewText explains this as "unit 3, COMPLEX_UNIT_PT", which only exists because the literal is opaque. The sizeText label says "px", but I'm only fixing the unit's spelling here, not changing what it means or how it renders.

I'll import android.util.TypedValue in all three classes and pass COMPLEX_UNIT_PT. I won't switch to SP or PX, even though the label suggests px, because that would change the rendered size. The comment drops its "unit 3" aside. Other places that size subtitles with the literal 3 probably exist and still need a look. The constant equals 3, so there is nothing new for a test to pin down beyond confirming the preview size is unchanged.